In ChartManager, the loops that pick a renderer by ID cast each element of `renderers` to `ChartManager.XTPRenderer` before calling `getID()`. The elements already have that type, so the casts are noise that trips compiler and IDE warnings. They should go, with behavior left unchanged.

Two places look up a renderer by ID: the code that honours `settings.rendererType`, and `setCurrentRenderer(String rendererID)`. Both loop over `renderers` with a variable already declared as `ChartManager.XTPRenderer`. Both then cast that variable to the same type before calling `getID()`. The cast does nothing at runtime and cannot fail, because the declared type already guarantees it. It only adds clutter and draws "unnecessary cast" warnings.

I'll drop the cast and call `getID()` straight on `renderer` and `r`. The comparisons keep their receiver and argument order. In the first loop `settings.rendererType` is still the receiver and is null-checked first. In the second, `getID()` on the element is still the receiver, so a null ID would throw exactly as before. Neither loop's logic changes, so a test only needs to confirm that matching IDs still select the expected renderer. Other files may carry the same kind of cast and probably deserve the same check.